When a user modifies an attendance check-in that has a face photo plus extra photos or a note, the extra photos are lost on submit. Only the face photo should be left out of the update. The other attached images must still be sent, so that modified records keep all the pictures the user chose.

In updateAttendanceWithImageAndNote, I check whether the first cell's imageurl starts with "fileid://". That prefix marks the face image, which is already stored and must not be submitted again. When it matches, the code sets checkinData.celllist to null before calling AttendanceService. That throws away every other cell, including photos the user added. The fix is to drop only the first element with Arrays.copyOfRange from index 1 to the end. When the face cell is the only entry, this gives an empty array, not null. I still need to check that the service and request building accept an empty celllist.

This only holds if the face image really sits at position 0. Where imagePaths is filled from modifyState.param.checkinData.facecell, the fileid path is appended today, so it may not end up first. I insert it at index 0 instead. A test should build a check-in with a face fileid plus extra images and confirm that the service receives exactly the non-face cells, in order. A second case with only the face image should produce an empty list.